The secure-auth history screen's injection is out of step with the rest of the wiring. It still reaches the application graph through an old injector interface and field name, and it asks the graph for a history dependency. The screen instead needs the system notification manager, and it still needs its configuration parameters. It should attach and get both without failing.

Today the onAttach injection in SecureAuthHistoryFragmentBase casts the generated component to PopupController. It reads the graph through SubComponent's appGraph field, then fills configurationParameters and historyDependency on SecureAuthHistoryFragment. The rest of the wiring has moved on. ScreenFragment reaches the graph through SubComponent.parent, and AppGraph exposes configurationParametersProvider. Nothing in the AppGraph I'm building provides a history dependency, so the old lookups probably no longer compile or resolve.

I'll cast to TransactionHistoryInjector and read the graph from parent. I'll take the notification manager from hiltContext.getSystemService(NOTIFICATION_SERVICE) and keep configurationParameters coming from the graph's provider. AppGraph.applicationService() offers the same manager from the application context. Fetching it from the fragment's own context keeps this lookup local, though either returns the system service. The injected-flag guard and the subclass-only cast stay as they are.

SecureAuthHistoryFragment still needs a notificationManager field, and its uses of historyDependency need a look. A test should attach the fragment twice and check that it is injected only once, with a non-null notification manager and the graph's configuration.